The location tests fake the speech engine finishing its queue before waiting for the app's next utterance. That prompting no longer seems needed, and it can hide whether the app really speaks on its own. The tests should wait only for what the app says.

Right now spokenNext in LocationRulesTest first sends an Intent for TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. It then records the size of app.spoken() and runs the app in 50 ms steps until that size grows or millis runs out. The compass test in LocationJobsTest sends the same broadcast before checking that "east" is said. The comment describes this as the engine finishing what it says before the next utterance. I believe the app's speaking probably no longer depends on that completion signal, but I still need to check that. If so, the broadcast only gets in the way. Worse, it could let a test pass that should fail if speech were ever gated on the engine again.

I am dropping the broadcast from spokenNext and from the compass test instead of keeping it as a harmless extra. A test that still needs it should time out and show the dependency. The Intent and TextToSpeech imports become unused in both files, and the spokenNext comment should describe only the polling. The tests should pin down that the next utterance arrives within the time limit with no faked engine signal.